On the sticker related-detail screen, toasts are shown through a helper whose name suggests a dialog, called with a bare number for the duration. This is the "saved to photos" message and, on Android 7.1 (API 25), the "WhatsApp not installed" message. Other screens, such as the main screen's quit tip, use a different wrapper, so the same job is done three ways. I want this screen to use the one shared API-25 toast wrapper, SafeToast, with a named duration. The messages, their length and when they appear should stay as they are.

Today, after a sticker is saved, the activity checks two things. The first is whether the SDK is 29 or higher, the activity is finishing, or write-storage permission is granted. The second is whether `StickerUtils.saveImageToGallery` returns a non-empty path. If both hold, it calls `DialogHelper.create(activity, 1, ...)` with `saved_2_photo`. When WhatsApp is missing on SDK 25 exactly, it makes the same kind of call with `wa_not_install`. Other SDK levels fall back to plain `Toast.makeText` with `LENGTH_LONG`. So `DialogHelper` from `prompts` is really a toast helper, and its `1` is Android's value for `LENGTH_LONG`. The main screen does the same API-25 work through `ToastCompat`. Both should move to `SafeToast`, which puts the duration before the text.

I'll switch both calls to `SafeToast` with `Toast.LENGTH_LONG` spelled out, so the length stays long. I'll keep every branch and condition as it is, including the SDK-25-only path. I'm routing through the shared wrapper rather than calling `Toast.makeText` directly. The code treats API 25 as a special case on purpose, and the fallback branch already shows that plain toasts are used elsewhere. The call here uses `make`, while `MainActivity` uses `makeText`. I need to confirm `SafeToast` offers a `make(Context, int, CharSequence)`, or else add it or use `makeText` in both places. `SafeToast` is also becoming final with a private constructor, so I should check that nothing subclasses or instantiates it.

The `listener` field is currently an `ActionListener(this)`. It moves to the `DialogHelper` class in `app.dialog`, built with the activity. I still need to check that every place using `listener` finds the methods it expects there. A test should run on API 25 and check two things: a successful save gives a long toast with the saved text, and a missing WhatsApp gives a long toast with the not-installed text. On other SDKs, the fallback toast and the save conditions should be unchanged.